The low-coin HUD warnings behave wrongly: the blinking coin counter and the low-coin message are hidden when `finished` is set, when they should be hidden based on hard mode. Players get the coin warnings in the wrong situations. The warnings should follow the difficulty mode, not whether the level is finished.

Right now the HUD draws the blinking coin digits only when `coinCount2 <= 30` and `clock % 500L >= 250L`, and only if `!finished`. The low-coin message, drawn in `smallFont` with colour 0xFFE532 through `textRenderer.drawText(30, 91, 105, 17)`, appears when `difficultyChoice != 0`, `world != 1` and `coinCount2 <= 0`, also only if `!finished`. The `finished` flag is the wrong thing to check here. These cues should turn off in hard mode, so both conditions need `!hardMode` in place of `!finished`.

I am not adding a separate check on top. Keeping `finished` as well would still hide the warnings at level end, and that gating is what is wrong. The thresholds, the blink timing and the draw positions all stay as they are. I still need to check where `hardMode` is set, so that it is valid by the time these draw paths run. A test should confirm that with 30 or fewer coins the counter blinks in normal mode and does not blink in hard mode. It should also confirm that the zero-coin message follows the same rule, regardless of `finished`.